The landing screen only fills in its home data correctly when that data arrives after the first layout. Every test that opens the landing screen slows the fake backend to 800 ms as a workaround. A rebuilt screen, such as after rotation, should show the kept data before its first layout. The tests should then stop depending on artificial delay.

Right now this contest test sets TestBackend.backend.latencyMillis to 800 before building LandingActivity, drops it to 0 afterwards, and has an @After method that resets it again. The only purpose of that delay is to make the home data land after the first layout, as it would over a real network. That suggests the landing screen probably mishandles data that is already there when it first lays out. The same slow-then-reset pattern appears in the offers, share-and-earn, notifications and landing tests. I'm fixing the landing screen's delivery so the timing stops mattering, rather than keeping the latency hack.

Once the delay goes, this file no longer touches latencyMillis at all. The @After fastBackend method and its org.junit.After import become dead, so I drop them. The test body otherwise stays as it is: it still waits for the contest list adapter to report 4 items before checking status rows. The behaviour itself should be pinned in the landing activity test. A recreated activity, after idling the main looper, must show the kept counts "6" and "240" in the nav drawer without waiting on the network.